Flight search has no switch for showing the origin/destination message on the ORB flight search. The message should be remotely togglable through the existing feature-flag configuration, so it can be turned on or off per release without shipping a new app build.

FlightSearchFeatureFlagImpl currently reads every flag from the FeatureFlag object that it pulls out of FeatureFlagConfigProvider once, in the constructor. It throws the provider away afterwards. The OD message flag is probably not a field on that FeatureFlag model. Adding it there would mean touching the model and its parsing. Instead I keep a reference to the provider and read the value by key with getBoolean, using a key constant in FeatureFlagHelper (ORB_FLIGHTSEARCH_ODMESSAGE). The existing flags stay on the cached featureFlag, so their behaviour does not change.

The FlightSearchFeatureFlag interface needs the matching enableORBFlightSearchODMessage method. Any other implementations or test fakes of that interface will probably need updating too, and I still need to check whether the key constant exists. What getBoolean returns for a missing key depends on the provider. A test should mock the provider and confirm that the method returns exactly what getBoolean gives for that key, both true and false.